The flag for reinforced walls is called "locked", but what it means is that a door is open. Aliens can pass it, rays skip it, and it fades out. The name reads backwards everywhere it is used, including in this renderer's door fade and in a doc comment that cites Board.rebuild instead of Mesh.rebuild. The code and comments should say "open" and "closed" consistently, so readers stop misreading door behaviour.

In the board renderer's update loop, every reinforced wall fades. While isLocked() is true and alpha is not 0, alpha is multiplied by 0.8 on each update. While it is false, alpha rises by dt/2, capped at 1. That means a "locked" wall becomes see-through, which is exactly what an open door should do. Elsewhere the same flag makes Mesh's raycast skip the wall and makes TileHitArea clear interior cells. The behaviour is right and the name is wrong. I am renaming the Wall accessor to isOpen/setOpen and keeping bit 0x80000 as it is. That way the serialized flags and all the logic stay the same, and only the meaning is spelled out. The doc comment on doorOutlines also names Board.rebuild when the outlines go to Mesh.rebuild, so I am fixing that too.

Because the accessor changes, every caller has to switch to the new name. That includes GameState.findFirstClosedDoor, TutorialHints, ContractScreen's toggle and its reset on enter, NightScreen's tap handler, Mesh, TileHitArea, and the Day and Night tests, most with a matching comment. While I'm in there, TutorialHints' wallCount actually holds gold, so I'm renaming it, along with NightScreen's millis, which holds hundredths. The tests should keep asserting that one tap on a door opens it and a second tap closes it, with no change in behaviour.